Subscriptions in the view models and presenters get registered in their CompositeDisposable through an opaque static call, `c.b.i.a_2.a(d, disposables)`. Nobody can tell what that call does at a glance. We want registration to read clearly and idiomatically, the same way everywhere, with identical lifecycle behaviour.

In DepositAddressViewModel, both subscription sites end by passing the Disposable and the `disposables` CompositeDisposable to `c.b.i.a_2.a`. The name is unclear, but from how it is used it evidently adds the disposable to the composite, so that clearing the composite later releases it. The same pattern runs through the contact, profile, login, wallet and settings classes. Some of those carry comments explaining that the subscription is kept so it is disposed with the rest. That shows the intent is plain registration.

RxKotlin's `addTo` extension expresses exactly that intent and reads naturally. It does require importing `io.reactivex.rxkotlin.addTo` in each file. Behaviour should not change, but I still need to confirm that the helper really only adds the disposable and has no side effects. I also want to check that RxKotlin is a dependency. A test can check that clearing or disposing `disposables` disposes the deposit-address subscriptions.